Under Robolectric, the application's static question-bank database connection carries over from one test to the next, so a test can inherit whatever state an earlier test left in it. Each test that needs it should be able to start from a freshly opened copy of the bundled bank, so results don't depend on test order.

The test helper class AppStart already has utilities for running the splash and waiting on conditions, but nothing resets the database. ModelApplication.database is a static field, and Robolectric keeps static state across tests in the same run, so the connection opened for one test is the one the next test sees. Writes or a closed handle from an earlier test can therefore leak forward.

I'll add a small static helper that closes the current ModelApplication.database and replaces it with a new ExamDbHelper().getDatabase(), which I assume reopens the bundled bank; that needs checking, since if it reuses an already-copied file on disk, writes would still carry over. Closing before reassigning avoids leaking the old handle. It presumes database is non-null, meaning the application has started, so tests should call it after app setup. Tests that modify the bank should call it first, and a test should confirm that a later test sees the original data.